On the map screen, tapping a trajectory point starts a lookup for its street address. If a new trajectory is loaded while that lookup is still running, the address can end up on the wrong row. It can also be written to an index that no longer exists, which crashes the screen. The screen also crashes when the server returns a successful response with no data for the trajectory or the car's current location. The address should always land on the point the user tapped, and empty responses should be handled without crashing.

Today, tapping a row stores the position in `currentSearchAddressIndex` and starts a reverse geocode. When the result arrives, the callback writes the formatted address with `driveTrajectoryList.get(currentSearchAddressIndex)`. The trajectory request, however, replaces `driveTrajectoryList` with `response.getData()` wholesale. If that happens in between, the index points into a different list, which may be shorter, and the comment above the write already admits this. I'll keep a reference to the tapped `DriveTrajectory` object at tap time and set the address on that object. The address then belongs to the point the user actually chose. If that point has been dropped from the current list, the write goes to an orphan object. That is harmless, and the adapter notify is unchanged. I keep the index too, because it is the busy flag: the tap handler checks `currentSearchAddressIndex == -1` to allow only one lookup at a time. Re-validating the index against a new list would be the alternative, but that cannot tell whether the entry at that slot is the same point.

Separately, `driveTrajectoryList = response.getData()` can assign null. The null check just after it guards the loop, but the field stays null for later code such as the adapter handoff and taps. I'll fall back to an empty `ArrayList` instead. In the current-location callback, `data.size()` dereferences without a check, so I'll add a null guard and leave the camera alone in that case, as it already is for an empty list.

A test should start a lookup on point N, swap in a shorter trajectory list, then deliver the geocode result. It should assert no exception and that the original object carries the address. Other tests should cover a msgType 1 response with null data for both requests.